Our binding classes check and notify the viewModel variable by the bare number 8. That only works while the generated id for viewModel happens to equal 8. If a new bindable variable shifts the ids, setViewModel silently stops being called. The web, settings, employee ID card and app terms screens should look up the id by name.

Right now FragmentWebBindingImpl's setVariable compares the incoming variableId against the literal 8 before casting to WebViewModel. setViewModel calls notifyPropertyChanged(8) after marking its dirty flag. The comment even notes that 8 is shared with the settings binding, so the number is really standing in for the viewModel id. The same literal appears in FragmentSettingsBindingImpl, FragmentEmployeeIdCardBindingImpl and ActivityAppTermsBindingImpl. The risk is that the id table is probably reassigned whenever variables are added or renamed. A stale 8 would make setVariable return false for the real viewModel id and notify observers about the wrong property.

I'll import the project's BR class and use BR.viewModel in both places in every one of these bindings, not just this one, so they stay in agreement. The cast behaviour and the fall-through to false for other ids stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and confirm it is accepted and applied. It should also confirm that an unrelated id still returns false. The "8 is…" comments probably need a look, since they become misleading.